The item kits are full of explicit downcasts after the registration and tint helpers: `as ItemSeed`, `as ItemHerbGrimy`, `as SingleBlockFeature`, and similar casts in the fruit, rune and gem kits and in the feature library. The helpers should keep the concrete type they are called on. That removes the casts, the unchecked-cast warnings and the chance of a wrong cast, while registration names and colours stay exactly as they are.

In HerbItemKit, `seed`, `harvest` and `feature` are each built with a chain of `pre(...)` and sometimes `tint(...)`, then cast back to `ItemSeed`, `ItemHerbGrimy` or `SingleBlockFeature`. The casts are there because the chain gives back a wider type than the object it started with, probably plain Item or Feature. The real fix belongs in the helpers: `pre` and `tint` should be generic over the receiver and return that same type. Adding typed overloads per item class, or wrapping each cast in a helper, would only move the noise elsewhere. Once the helpers return the receiver type, every cast here can simply go, and the same goes for the fruit, rune and gem kits and the feature-library call sites.

I still need to check every overload, including the single-colour and multi-colour `tint` variants and the feature form of `pre`. Each must keep the exact type, or the overriding `seed` and `harvest` vals will no longer match what ItemKit declares. `plant` and `clean` need no change. The main test is that it compiles without casts or unchecked warnings. Beyond that, a test should confirm each herb kit's registry names ("item_herb_seed_$name", "item_grimy_$name", "feature_herb_$name") and tint colours are unchanged.